The composer wrapper only answers to the Composer interface's own member names. The code that drives it also calls it under other names: short ones like q, S, V, c0 and u, and longer ones like endGroup, skipGroup, currentLocalMap, changedInt. It also reads the key hash under several field names besides compoundKeyHash and T. Those calls and reads fail today. The most awkward one is end(isNode), which closes "whatever is open" without saying what kind of group it is. The wrapper should accept all of these names and end the right kind of group, so that composition keeps working through it.

Today the wrapper is thin. Each Composer method forwards to `real`, and the group, node and skip methods then call `sync()`. `sync()` copies `getInserting()` into `inserting` and `S`, and copies `getCompositeKeyHashCode()` into `compoundKeyHash` and `T`. That is all the state it keeps. The calling code expects more than that. It reads the hash under names like `compositeKeyHash`, `compositionKey`, `groupKeyHash` and `currentKey`, and it calls members under names that don't exist here. Why the names are so varied and so short is unclear, but the fix is to accept them all.

Most of the aliases are one-line forwards to a method that already exists. That includes `V` and `skipGroup` to `skipToGroupEnd`, `c0` to `startRestartGroup`, `u` to `endRestartGroup`, `P` and `l0` to the remembered-value pair, and the `changed` overloads by type. A few need care with argument order. The `S`/`shouldRun`/`shouldCompose` family takes flags first, so it has to call the existing two-argument `shouldExecute` with the boolean first. The extra hash fields cost nothing: I set them all in the same chained assignment in `sync()`, so every field stays in step after every call.

The real problem is `end(boolean isNode)`. With `isNode` true it is simply `endNode()`. With false it has to close the innermost open group. The real composer needs the end call to match the start: a movable group closes with `endMovableGroup`, a reusable group with `endReusableGroup`, and so on. Always calling `endReplaceGroup` would be wrong whenever a movable or reusable group is on top. The Composer interface shows no way to ask which kind is open, so the wrapper has to remember it. I keep a small int stack of kinds: REPLACE, MOVABLE, REUSABLE, REPLACEABLE and NODE. Each group and node start method other than `startRestartGroup` and `startDefaults` pushes after calling `real`, and each matching end method pops after calling `real`. `end(false)` then peeks at the top and sends the call to the matching typed end method, which does its own pop. Because the pop happens inside the typed methods, code that calls them directly keeps the stack balanced too.

Edge cases. The stack starts at 16 entries and doubles when full, so deep nesting is fine. `pop()` on an empty stack returns REPLACE rather than throwing, and `end(false)` at depth 0 falls back to `endReplaceGroup`, matching the most common group kind. Both `startNode` and `startReusableNode` push NODE, and `endNode` pops, so `end(true)` stays balanced. Restart groups and defaults are not tracked, because callers close those through `u()`/`endRestartGroup` and `r()`/`endDefaults`, never through `end`.

Some aliases have unusual meanings, and I map them as the calling code needs. The no-argument `startGroup()` and `e0()` open a reusable node. `startReusableGroup(boolean)` starts a reusable group with key 207 and the boolean as its data key. No other file changes. Everything goes through the existing delegating methods, so `sync()` still runs where it did before.

A test should nest a replaceable, a movable and a reusable group, close each with `end(false)`, and check that the real composer receives the matching end calls in reverse order. It should also cover `end(true)` after `startNode`, nesting deeper than 16 to exercise the growth, and `end(false)` on an empty stack. It should check that every hash field equals `getCompositeKeyHashCode()` after each start and end. Finally, it should check that a flags-first alias such as `S(flags, changed)` passes its arguments to `shouldExecute` the right way round.